The new-visitor registration screen misbehaves in several ways. Each request it makes starts its own Volley request queue, which is never stopped, so every registration leaves more network threads behind. A phone number that once matched a known contact stays "known" after the guard corrects it to a different number. If add_visitor does not come back with a visitor code, the progress dialog stays up and the arrow stays disabled. An invite reply that fails to parse still fills the form. For a Passport or "other" ID, the field keeps the previous ID type's length limit and may not accept plain text.

Right now the screen calls Volley.newRequestQueue for every request. That happens in get_otp, in verify_otp, in the follow-up request inside verify_otp's listener, in the two requests near the host and purpose steps, in addVisitor, and in the two loaders that fetch contacts and invite details. Every call creates a fresh queue with its own cache and network dispatcher threads, and nothing ever stops any of them. My plan is one RequestQueue field, created in onCreate right after setContentView so every later caller finds it ready. Every call site then uses that field, and onDestroy stops it next to stopHandler. I could switch to an application-wide singleton, but that keeps threads alive after the screen is gone and means touching other files. A queue that belongs to the activity and is stopped in onDestroy is the simplest fit. The local rQueue variables can point at the field, so the code after them stays the same.

verify_number sets contact_no only when the typed text equals an entry in contact_list, and it never clears the field. So if a guard types a known number and then edits it, the stale value survives and the visitor is still treated as known. The fix is to set contact_no to null at the top of verify_number, before the loop. After that, the field reflects only the text currently typed. This keeps the existing behaviour where typing before get_contacts answers matches nothing. The comment above the method says the opposite today, so it needs updating as well.

In addVisitor's response listener, the dialog is dismissed and the arrow re-enabled only inside the branch that sets the visitor code. Any other reply leaves a spinner the guard cannot clear and a dead arrow. I will add an else branch that does the same two things. I am not changing what counts as success; I only make sure the screen recovers.

For the invite loader, a JSONException is printed and then execution falls through. The form is then filled from whatever fields were assigned before the failure, possibly defaults. A reply that does not parse should be handled like the "false" reply and fill nothing, so the catch block returns.

The ID-type handler for cases 2 through 5 passes only TYPE_TEXT_FLAG_CAP_CHARACTERS as the input type. That is a flag with no class, so I will OR it with TYPE_CLASS_TEXT in all four cases. Separately, cases 3 and 4 set a maxLength filter, while 2 and 5 set none. The field therefore keeps whatever filter the earlier selection left behind. Cases 2 and 5 should reset the filters to an empty array so those IDs have no length limit. Cases 3 and 4 keep their 10-character limits.

For tests, the registration test's per-type length expectations change. In the run that types 16 characters, positions 2 and 5 should now keep all 16, while positions 1, 3 and 4 still cap at 12, 10 and 10. A walk-in submit should raise the count of live NetworkDispatcher threads by at most four, the network dispatcher count of one queue. A test should also type a known number, correct it to an unknown one, and check that contact_no is null. The OTP helper in the test support code probably has to read the number from the contact field rather than from what was typed, since a corrected entry differs from the raw keystrokes.